The splash entrance screen posts navigation events that belong to an older event package. Their names don't match what the splash activity now listens for to open the login or registration page. Tapping login or continue should again reach that activity's handlers, so the entrance screen can navigate.

Right now SplashTopFragment's openLogin posts an OpenLoginEvent on the default EventBus, and showNext posts a ShowNextEvent. Both are imported from the old events package. As the class comment says, these methods run when the view model handles layout taps, and all navigation is left to subscribers of the default EventBus. Other screens are moving to the greenrobot EventBus and to renamed event classes. The splash activity's subscribers are meant to open the login page for a login event and the registration page for a sign-up event. An event of the old type would find no matching subscriber and would be dropped silently, so the buttons would do nothing.

I'll keep the posting mechanism, EventBus.getDefault().post, and only swap in the app.events types: a login event for openLogin, and a sign-up event for showNext. The name showNext stays because it is part of the SplashTopView contract. Some points still need a look. Any remaining subscribers of the old types probably have to move as well, and the subscribing activity has to be registered while the fragment is visible. A test should check that each method posts exactly the expected event type.